In a conversation screen, the message bubbles and the loading bar always take the app-wide theme colour, even when that conversation has its own colour picked in conversation info. They should show the conversation's colour and follow it when it changes, reverting to the app theme once the app-wide theme itself changes.

Right now ChatAct sets messageAdapter.theme once in onCreate from appColors.themeFor(null), which is the app theme, so a recipient's own colour never reaches the bubbles. BaseThemedActivity already exposes activeTheme, which is probably driven by activeConversationId. So in render I push state.threadId_compose into activeConversationId. In onCreate I subscribe to activeTheme, scoped to the lifecycle with autoDisposable. On each emission I apply the theme through the two calbetec.ChatActAction calls, indices 0 and 1; their names are unclear, but they should tint the loading bar and the bubbles. Then I call notifyDataSetChanged so rows that are already bound get redrawn.

That base class keeps a conversation's theme only while theme.color matches the app theme's color. A conversation colour never matches, so it would be replaced at once. AppTheme therefore needs to record the app-wide theme it was made under (theme_sms), and the comparison uses that instead. A test should open ChatAct for a thread with a custom colour and check that the bubble body's GradientDrawable colour equals it.